The tile-building code for hillshade, DEM conversion, MapBuilder composition, canopy and cell-coverage tiles is hard to read and review. The feet-per-meter factor is repeated as a bare literal in several places, and so is the same factor elsewhere in the project. Locals carry names like condition0 through condition3, cs/csd/csm, cover0/cover1 and single1/single2, and one parameter is misspelled "propotions". Several casts and floors on integer math do nothing. I want this code to state its intent through its names, without changing any tile output, so later fixes are easier and safer to make.

The provider currently spells out 3.2808399d at each metre-to-feet conversion: in the MapLibre DEM tile loop that turns a signed 16-bit elevation into feet, and twice in the elevation-band parsing where a metre value like e1000-2000 becomes feet. The DEM tile reader does the reverse division with the same literal. A bare literal repeated this way invites drift. I'll point all of them at one named feet-per-meter value in GeoUtil, which the geometry package already hosts. It must keep exactly 3.2808399 so every rounded foot and metre value stays identical. Putting it in GeoUtil means both this class and the DEM tile code can import it.

Most of the rest is naming. In the cell-coverage method the booleans are called condition, condition0 through condition3. The first is just an alias for hidpi, so I'll drop it and use hidpi directly for the size and the getTile call. The others map to showOnly being "a", "t", "v" or "l", so showA, showT, showV and showAll say what they test. In the canopy builder, cs, csd and csm are the default, class-41 and class-43 colours, the last being either the midpoint of the first two or the third config entry. defaultColor, deciduousColor and mixedColor match the comment there. cover0 is a land-cover class read from the tile, and cover1 is the chosen colour, so they become landCover and color. In the MapBuilder path the markup array is split into m and then aliased as parts. I'll assign parts directly and drop the alias. The contour flag becomes hasContourOverlay, and the two Singles become baseSingle and markupSingle to match their callables. getCombinedTile's "propotions" parameter gets its correct spelling. It is positional, so callers are unaffected.

Several expressions carry casts that do nothing. googleX / 2 and x / multiplier are already int division, so wrapping them in Math.floor and casting back to int yields the same value, including for negatives, since the truncated int floors to itself. The same holds for x >> zoomDelta, which is already an int. In the DEM loop, pxl[0] * 256 + pxl[1] promotes to int whether pxl holds ints or bytes, so the (int) casts add nothing. I'll check the array's declared type anyway before removing them. The short cast stays, because that is what makes the value signed.

I considered going further, for example pulling the repeated hex-colour parsing in the canopy code into a helper, or restructuring the coverage colouring. I'm holding back. This pass should be obviously behaviour-preserving so it can be reviewed line by line. Any logic change, even a small one, belongs in its own step.

Around this file, the same kind of cleanup touches the viewshed code (dx becomes pixelAltitude, itemp becomes weight), the sightline tracer (getMapY becomes traceRay, and the hard-coded 4420 goes through Visibility.m_max_elevation), and the GPX time parser's argument name. The DEM tile reader's division must use the shared constant too, so both directions agree. I need to search for other occurrences of the literal and confirm nothing calls the renamed private methods by name.

A test should pin outputs, not names. I'd build a DEM tile from known pixels and check that the feet encoding is unchanged, for example 1 and 44 reading back as 91 m. I'd parse an "e" band in metres and check the rounded feet bounds. For canopy, class 41 should take the second colour and class 43 the third colour when given, or else the midpoint. Each of the "a", "t" and "v" showOnly modes in the coverage tile should still light only its own channel, and hidpi should still yield 512-pixel tiles.